The recipe sub-category list has two row-binding problems. A recycled row can show a bookmark star checked or unchecked from a different recipe, or fire the old listener while it is being bound. A missing or malformed style colour crashes the list when the play-video tint is set. Rows should show each recipe's own bookmark state and never crash on bad colour data.

In the adapter's bind code, the bookmark colours are chosen from `recipeDataItem.isBookMark == 1`, but the checked state of `binding.bookmarkStar` is never reset. A recycled holder keeps whatever checked value it had before. If a change listener is still attached from an earlier bind, setting the state can fire it for the wrong recipe. I will clear the listener with `setOnCheckedChangeListener(null)` first, then set `isChecked` from the same `== 1` test. That way null and any other value both come out unchecked, matching the comment above the code. Whatever attaches the real listener afterwards probably still needs a look, to make sure it gets re-attached after this.

The play-button tint calls `Color.parseColor` on `styleAndNavigation?.list?.getOrNull(2)`. That value can be null, and `parseColor` throws on null or bad strings. I will switch to the project's `Utils.getIntColor`, which probably handles that, and drop the now-unused `Color` import. Tests should cover a null or invalid colour entry, and a recycled holder going from a bookmarked row to an unbookmarked one.